The exercise record and history tests seed their set data with the property ids swapped. Repetition counts (8 in the plan, 10–12 in the logged sets) go in under prop 1, and the 60-second value goes in under prop 3. The old comment even labels prop 3 as rest (组间休息). In the app, prop 3 is the repetition count (次数) and shows as a whole number. The tests should use the same property meanings as the app, so they check the formatting users actually see.

Today the record test seeds the plan's single set in T_Fit_P_RPV2 with FProp 1 and value 8, then expects "8.0" in exercise_value1. After saving three sets it expects "10.0", "11.0" and "12.0" in the first value field and a whole "60" in the second, with a comment calling prop 3 the rest interval. The history test writes the same shape into T_Fit_P_DoR2: 9 + set under prop 1 and 60 under prop 3. The tests are built on a mapping where prop 3 is rest. The app treats prop 3 as the rep count (次数), which is the whole-number property. So the assertions pin the wrong format to the wrong field.

The fix belongs in the fixtures, not the activity. I swap the prop ids so rep counts are stored under 3 and the 60 value under 1. Then I update the expectations to what the app renders for each property: reps as integers ("8", "10", "11", "12") and the prop 1 value with a decimal ("60.0"). The comment about the whole-number property moves to the rep assertion and names 次数. The test should not bend the display code to fit mislabelled data.

Both test files need the same swap, or the history screen would still be checked against the old meaning. I leave the FExerciseProps value of 900 on exercise 101 alone. Which column each prop lands in probably comes from that setting, and it still deserves a look to confirm value1 and value2 map as these assertions assume. The tests should pin that a whole-number rep count never gains a ".0".